When an ad row appears in the contact list, every row after it gets the wrong layout and cell count. The first row's special layout can also land on the wrong row. On tablets, the cells after the first row map to the wrong contacts whenever the first row holds more than one cell. Rows should look the same and show the right contacts whether or not an ad is inserted.

At present getView picks the layout with the raw list position. It checks position == 0 for the FIRST layout and position % 2 for the PAIR versus plain layout. It does this even though it has already computed positionOfContactInItemsList, which is the index with the ad row taken out, and uses that for getItemPosition. After an ad, the parity flips, so even and odd styling shifts by one. I'll base both checks on positionOfContactInItemsList so the style follows the contact row, not the ad.

In the tablet branch, pos is rescaled as (pos - 1) * multipleForTablet + first count. That only works when the FIRST row holds one cell. Subtracting numbInRow[ARRAY_CONTACT_OR_LIST_NUMB_IN_ROW_FIRST] instead of 1 generalises it. Pos 0 is still left alone by the pos != 0 guard. The sibling adapters (article, category, web, movie and photo gallery) share the same logic and need the same fix. A test should check layout choice with the ad present and absent. It should also check the first cell index for several rows when the first count is greater than one.